The proof-of-delivery test suite covers the single-shipment flows but has nothing for the milkrun input screen, where a driver works through several shipments at once. Today nothing checks that editing a quantity and confirming on that screen actually gets an event to the backend for every shipment in the run, rather than only the first. I want an end-to-end test that opens the milkrun input with two shipments, changes a quantity, confirms, and then checks that each shipment's expected event arrives at the stub server. That way a regression in the multi-shipment send path shows up in CI.

The test class already drives real activities under Robolectric against a stub server. It uses helpers such as loginAndLoadShipments, await, settle, events(...) and photos(...) to log in, wait on conditions, and read back what the backend received for a shipment id like "s1". The existing slider test shows the pattern: trigger a UI action, wait until the events for the shipment change, then check the result. The milkrun input activity, STMilkrunInputActivity, takes a list of shipment ids through the extra "extra_shipment_info_milkrun" and sends one event per shipment. That sequential send is exactly what no test touches today.

I plan to reuse the same harness rather than call the activity's sending logic directly. The claim I care about is that confirming on the screen ends with the backend holding an event for every shipment. Only a full UI pass exercises the list adapter, the quantity dialog and the confirmation dialog together. I build the activity with an intent carrying "s1" and "s2" and wait until the list view reports two rows, because loading is probably asynchronous.

The quantity dialog is the tricky part, since I don't want to depend on an internal view id for its field. Instead I click the first row and take the latest dialog from ShadowDialog. Then I search its decor view for a view whose text is "12", which is probably the stub's current quantity for s1, and set it to "10". If the stub fixture changes that value, this lookup is what breaks, so it is worth a look at the fixture first. After the positive button, I click continue_button and settle. A second AlertDialog should appear to confirm the send, and I press its positive button too. I then wait on input::isFinishing, because the activity should only close after the last shipment has been handled. That gives a natural end point without a fixed sleep.

For assertions, s1 should carry "Picked Up" and s2 "Delivered" in its eventDesc. Checking both catches the failure where only the first shipment is sent, and it also pins down that each shipment keeps its own status. These event descriptions are my reading of what the stub assigns to the two shipments, so I need to confirm them against the stub data.

Supporting changes are limited to imports in this file: View, androidx AlertDialog, ShadowDialog, ArrayList/Arrays, and the activity class. The dialogs must be the androidx AlertDialog for getButton and the cast to work, which I should check in the activity. No production code changes.